Exporting a pad layout as code is out of step with the reworked pad model and messaging helpers. The pad's sample is now reached differently and the old text-export helper has been replaced. Export should again produce the same generated text and open it in a mail.

The export loop walks each slot list and skips null entries. For each remaining slot it sets chokedKey to 1 when the sample name is "switch-A", "switch-B" or "switch-C", and to 0 otherwise, so the last slot decides the flag. It also appends a soundNameAtTime line with that name. It reads the name through slotName.media, but Effect now holds its sample in sound, as PresetUtils and HitTester use it. The final call goes to AppUtils.exportText, which the reworked AppUtils replaces with sendMessage.

I point the reads at sound and call sendMessage with the same arguments. Channel 2 builds a mailto intent with "EXPORT" as the subject and the result as the body. The empty recipient leaves the address to the user, and withLink false keeps the store link out of the code. I could keep a media alias on Effect or an exportText wrapper, but that leaves two names for the same thing. A test should check that the generated text is unchanged, that chokedKey follows the last non-null slot, and that the mail intent carries the subject and body.